The shredder and disenchanter screens cast their container field back to their own container type every time they read block-entity data. That is redundant noise in the screen classes. Drawing should read the typed container directly, showing the same process time, energy and progress text.

ShredderScreen extends ContainerScreen2<ShredderContainer>, yet its label drawing still writes ((ShredderContainer) field_147002_h).shredderEntity to reach progress and the collector's stored energy. DisenchanterScreen does the same with DisenchanterContainer. The casts are needed only if field_147002_h is not already typed by the generic parameter. Once that field carries the container type, every cast is dead weight and a place where the type could drift out of sync with the class declaration. So I drop the casts and read field_147002_h.shredderEntity and field_147002_h.entity straight. I keep everything else in each screen as it is, including the progress-divided-by-20 display.

The other route would be a typed accessor on each screen. But that adds a method per screen, while making the field itself typed fixes all of them at once. This probably means ContainerScreen2 itself needs its field typed by the parameter. I still need to confirm that, and to check the other subclasses. A compile of all screens is the real test. The rendered strings should come out the same as before.